If the tracker is stopped while an event is being posted to the collector, the dispatch thread does not reliably end. When the tracker is reopened and a new sender starts, the old one can still be running, and both take the same events from the queue. Events then reach the collector twice. Stop must end the current sender even when a send is in progress, so that a later reopen has exactly one sender and each event arrives once. There should be a test that pins this down.

SynoviaDispatch runs its loop with `while (!Thread.currentThread().isInterrupted())`, so stopping depends on the interrupt flag staying set. During a send the thread is inside SynoviaNetworkAgent, and the I/O or exception handling on that path can probably clear or swallow the interrupt. The send finishes, the loop sees no interrupt, and the thread keeps draining the queue. After a reopen, a fresh sender reads the same queue, and two threads can post one event.

My plan is to make the loop end based on who owns it: `while (mSender == Thread.currentThread())`. I also make `mSender` volatile so the loop sees stop's write. Stop then has to clear or replace `mSender`, and should probably still interrupt so a thread blocked in `awaitEvent` wakes promptly. I still need to check that part of stop. A shared running boolean looks simpler, but it fails here. A reopen sets it back to true, which would keep the old thread alive. Comparing thread identity ties each thread to its own start, so a thread that is no longer `mSender` exits after its current batch. The in-flight event should still be delivered rather than lost.

The test holds the collector's lock, since the collector serves each request under it, and that keeps a send in flight. It tracks event 140, waits until one thread has a SynoviaNetworkAgent frame, and calls stop while still holding the lock. After the lock is released, 140 must arrive and the sending count must fall to zero. The test then reopens, tracks 141, and holds the lock a little longer so a leftover sender would have time to take 141 too. Finally it asserts that 141 reached the collector exactly once. I also update the class comment to list this case.